The settings click handler opens the notification listener settings with a bare numeric flag, 268435456, and relies on a comment to say what it means. Readers have to trust that comment. The launch should use the named Android constant so the intent is clear, with no change in behaviour.

In SettingsClickListener's click path, the handler first rebinds the listener through MediaListenerHelper. If access is still not granted, it starts an Intent for "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" with addFlags(268435456). Any Throwable is swallowed. The number is FLAG_ACTIVITY_NEW_TASK, and the only thing that says so is a comment. That comment can drift from the code, and the literal is hard to check at a glance. Intent.FLAG_ACTIVITY_NEW_TASK has the same value, so I'm swapping it in and cutting the comment down to the part that still explains something: launch failures are ignored on purpose.

The behaviour stays identical. The same flag value is passed, the try/catch stays, and the toast in the granted branch is untouched. Intent is already used in this file, so it is probably already imported, but I'll confirm that. No test is really needed. At most, one could check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK.